The splash screen's start work (notification channel, reminders, shortcut) runs without regard to the activity's lifecycle. It should start only when the activity is properly active, stop when the activity drops below that state, and run again when it returns. This avoids doing this work while the activity is in the background.

AppUtils today holds only thin static helpers: network checks, debuggability, and similar. Nothing in it ties work to a LifecycleOwner. The splash side is getting a SplashStartTask, a suspend block on CoroutineScope that calls RunInitOnIoDispatcher for a SplashActivity. That block needs something to drive it by lifecycle state. I want one place in AppUtils that wraps androidx's repeatOnLifecycle. Callers can then pass an owner, a Lifecycle.State and a block, and they do not need to import the lifecycle-runtime extension themselves. I keep it a plain suspend delegation with no @JvmStatic. A suspend function is awkward to call from Java anyway, and the wrapper adds no logic of its own.

The semantics to watch are those of repeatOnLifecycle itself. It suspends until the owner is destroyed. It cancels the block when the state falls below the target and restarts it on return. So the call site has to launch it from a coroutine in the owner's scope, probably lifecycleScope. The init work should also tolerate running more than once. A test should check three things: the block starts at the chosen state, it is cancelled when the owner drops below that state, and it reruns when the owner comes back.